Nothing checks that the client's exclusive engine-to-tag assignment sends the engine and the tag in the order the job router interface declares them. If they were swapped, the assignment could silently hit the wrong target. We need coverage that shows assigning an engine exclusively to a tag actually binds it.

JobsAndRoutingTest already exercises the job router through session_.getJobRouterManager(), but it never calls assignEngineExclusivelyToTag. The client builds its own request for that call. An argument-order mix-up between engine and tag is easy to make and would not fail at compile time, since both are strings. The only way to catch it is a round trip against the server that reads the tag back.

I'll add a test that creates a tag with a unique name (kUnique + "-excl"), of type STANDARD_SYSTEM in a "CI" queue. It assigns an engine name exclusively and checks two things: the call returns true, and getTag(tag).getEngineAssociations() equals exactly that one engine. Checking the exact list rather than just "contains" pins down the exclusivity. The tag is removed in a finally block so a failed assertion does not leave state behind for other tests.